The Robolectric test classes each carry their own copies of the same small helpers. There is a polling loop that settles until a condition holds, a RecyclerView measure-and-layout routine, TextView text readers, a Room query wrapper, lookups of the next started activity, and the signup-then-create-family sequence. The new-task tests repeat all of these. The copies are starting to drift: sizes are hard-coded, and the child signup is spelled out by hand with its own wait. I want these tests to use one shared set of helpers, so that fixes land once and the tests read as scenarios rather than plumbing.

Right now NewTaskTest defines its own private await, which settles at most 40 times while a BooleanSupplier is false. It also has a layout(RecyclerView) that measures and lays out exactly 1080 by 400, and two text overloads that cast to TextView. There is a room(Callable) wrapper that calls onWorker and rewraps checked exceptions, and a user(uid) lookup. Getting the next started activity goes through shadowOf(form).getNextStartedActivity(). Families are created by clicking new_code_button, reading family_code from the shown fragment and clicking new_family_code. The other test classes, such as HomeTest and NotificationTest, carry near-identical copies of the waiting, date formatting and Firebase reference code.

The base class AppTestCase is where shared ground already lives, and it is gaining a waitFor(BooleanSupplier) that settles until the condition holds, 40 rounds at most, and reports whether it held. So the local await goes, and every call site, including the one inside tapMember, uses waitFor instead. I keep the 40-round bound the same so timing behaviour doesn't change. The returned boolean is ignored here, because the assertions that follow already fail meaningfully if the wait ran out.

For RecyclerViews I call a shared layout(list, width, height) with 1080 and 400, the same sizes as before. Passing them explicitly means other tests with different screens can reuse it. Text reading moves to a shared text(View, id). I keep only a narrow local overload, text(NewTaskActivity, id), that goes through the decor view, because the tests read form fields that way. The generic Activity overload would probably clash with or duplicate the base one, so I drop it. For the started activity I use a shared nextStarted(activity) that returns the class name, which keeps the assertion against MainActivity.class.getName() a plain string comparison.

The family setup becomes createFamily(reg), which returns the code. The first test needs that code, and the second ignores it. The child test currently opens the app and types name, email and password by hand. It then waits for the Room user row before clicking child_btn, because a user takes a moment to pick a role. I replace all of that with signUp(..., R.id.child_btn). That is only correct if the shared signUp waits for the user row before choosing the role, so I have to check its body in the base class. Once that holds, user() and the UserData import are no longer needed here.

For Room access I rely on onWorker handling exceptions itself. The stored(date) helper then calls it directly, and the local room wrapper and the Callable import go away. I need to confirm onWorker no longer declares checked exceptions, or this won't compile. Firebase reads go through the base class's ref(uid) rather than FirebaseDatabase.getInstance().getReference(uid). The now-unused imports go too: shadowOf, TextView, FirebaseDatabase, UserData, Callable and BooleanSupplier.

No test behaviour should change. The same sixteen daily tasks and the same date sets are stored, and the same stored row is read for 01.06.2030. The child form still hides photo_report_layout and performer_text. The check that matters is that every test in the class still passes unchanged after the switch. The child-role test needs particular care, because it is the one that depended on the explicit wait for the Room row.